The client udid sometimes comes out different within a single launch. The header load and the background init both ask for it at the same moment on a fresh install, and each can make and store its own value. It must be made once and read back the same by every caller.

Today getClientUdid reads "clientudid" from prefs. If that is empty, it makes a UUID through UuidProvider and stores it with apply(). Nothing orders two callers. When the header load and the background init both arrive before anything is stored, both see an empty value, both make a UUID, and the last write wins. One caller has already used a value that is then lost. I want the read, the make and the store to happen as one step. So I hold a lock on RegisterResult.class around all three. I use the class and not the instance because callers probably build their own RegisterResult objects, and an instance lock would not stop two of them from racing.

apply() writes to disk later, but SharedPreferences update their in-memory values at once. So the second caller, once inside the lock, should read the stored id. The lock is held only on this path, so the cost is small. A test should call getClientUdid from two threads at once on empty prefs and check that both get the same id and that it equals the stored one.